The request header sets the terminal type to a bare string literal "1". Nothing in the code says this means Android. The header should take this value from a shared, named definition, so its meaning is clear and it cannot drift from other places that use the same identifier.

At present `HttpVerifyUtils.createHeader()` builds a `HeaderBean` and sets `terminalType` to the literal "1". It sits next to the access key, the system version and the version code. The literal says nothing about which terminal it stands for, and any other code that sends or checks the same value would have to repeat it by hand. I want the header to use a named constant, `TERMINAL_ANDROID`. It is defined at the top level of the `com.obrazo.checkrules` package, so this file only needs an import.

I prefer a shared top-level constant over a private const inside `HttpVerifyUtils`, because other parts of the app probably need the same terminal identifier. The constant's value has to stay exactly "1", so the header sent to the server does not change. I should check that it is declared as a String and not an Int, since `terminalType` is assigned a string here. A test should confirm that `createHeader()` still produces a `terminalType` of "1".